The story, hint, tweet and user-message IDs in this scene are written as hexadecimal literals, such as 0xc547, with trailing comments that give the decimal meaning ("5 0503"). The IDs are really decimal: the day followed by the story number. Reading the code means converting every value in your head or trusting the comments, and one ID has no comment at all. Please write every ID in the decimal form it actually means, with no change to game behaviour. The sibling scene classes that use the same style should be brought in line too.

Today this scene passes IDs to startStory, showHint, startUserMessage and gm.addStoryTweet, and matches them in switch cases, as hex literals. Every literal except 0x17ea carries a comment with the decimal meaning. The class Javadoc even explains that you have to read 0xc547 "in decimal" as 50503, meaning day 5, story 0503. None of the logic depends on the hex form. It just hides the structure the IDs actually have.

The cost is real. The nID check for the Natarie branch on day 6 compares against 0x17ea and has no comment. To find out which message it means, I have to work it out by hand: 6122. Every other value relies on its comment staying in sync with the literal, and nothing enforces that. A typo in either one would make onStartScene and onEndStory disagree silently.

I'll rewrite each literal as the decimal number it encodes. I've checked each conversion. 0xc545, 0xc546, 0xc547 and 0xc54b are 50501, 50502, 50503 and 50507. 0xebf1 and 0xebf2 are 60401 and 60402. 0x17a2 is 6050 and 0x17ea is 6122. 0x12d, 0x25b and 0x259 are 301, 603 and 601. Every number is identical to the old one, so the flow through onStartScene, the touch handler, the user-message check and onEndStory does not change. That includes the day 5 ordering, where clearWarehouse is tested before findBook so that 50503 plays once, and the early save of clearNatarie before 60402. The comments that only repeated the number become redundant, so I'll drop them. I'll shorten the class Javadoc to say that IDs are the day followed by four digits, as in 50503. The explanatory comments about ordering and persisted flags stay as they are.

I considered introducing named constants per story. The structure of the code points that way, because the same ID appears in both a startStory call and an onEndStory case. But that would be a larger change across many scene classes, and it is not needed to fix readability. Plain decimal literals already read as "day plus number" at a glance. Constants can come later if wanted.

One edge case matters. Each ID must be written without a leading zero, because Java reads a literal like 0503 as octal. That is fine for the two-part IDs here, which always start with the day digit, such as 50503 or 301, but I need to make sure no conversion lands on a form like 0503. It also means the four-digit story part is only visible inside the full number, never on its own. The other scene classes probably use the same hex-plus-comment pattern for their startStory and startUserMessage calls and their onEndStory cases. They need the same pass so the whole project reads consistently. The story, message and hint definitions elsewhere key on the same integers, so they need no change.

A test should pin down that behaviour is unchanged. For this scene, check that each state and time combination still triggers the same integer ID as before. Examples: clearWarehouse without clearWarehouseMes on day 5 starts story 50503. Day 6 with meetMarcus and without clearNatarie shows hint 6050 and starts 60401. Ending story 50502 still launches WarehousePuzzleActivity. A simple assertion that each new literal equals its old hex value would also catch any conversion slip.